The favourites (collect) list row model no longer fits the shared text and routing helpers or the nullability of its data fields. It can fail to build, or break at runtime, when the server leaves the icon, url or typeId unset. Each row should still show its HTML-unescaped, highlighted name in the primary colour, with the same badges as before. A missing summary should show as empty text. Tapping a row should still open the prepare, design, material or minicourse page for its type. A missing url or id should never crash the list. The history and publish rows need the same treatment.

Right now `CollectItemModel` builds its title by calling `appendHighlighted(stats, name.unescapeHtml(), color)`. It treats `unescapeHtml` as an extension on the name. Navigation calls extension forms on the field itself, such as `collectModel.url.openPrepareDetail()` and `collectModel.typeId.openMinicoursePlay()`. `getSummary()` promises a non-null `String` but returns `collectModel.icon` as is. Those fields are probably nullable on `CollectDataModel`, so a null icon or url either breaks the build or reaches a router that expects a real string. The widget helpers are moving to a different shape: `searchTagHelper` as an extension on the builder, with `unescapeHtml(text)` and the router functions taking plain arguments. So the old calls no longer line up with them.

I'm using the helpers' current shape rather than keeping local wrappers around the old one. The history and publish row models need the same conversion, and one calling style across all three keeps them uniform. For nulls I fall back to an empty string at the edge: `icon ?: ""` for the summary, and `url ?: ""` or `typeId ?: ""` when routing. Making the routers accept null would push the problem into every other caller. Skipping navigation silently would change behaviour, whereas an empty id lets the target page handle the miss in its own way. The type "3" branch keeps its rule: file type 4 goes to the minicourse player by `typeId`, and everything else goes to material detail by `url`. Types "1" and "2" still go to prepare and design detail. The badge logic after the title stays untouched.

A test should check a few things for the favourites row with null icon, url and typeId. `getSummary()` should return "". `open()` should not throw for each type, including the file type 4 path. The title should unescape HTML entities and carry the highlight colour. It would also be worth confirming that the name argument for these rows is non-null, or else adding a fallback there too.